Intent extras are read and written with string literals such as "selectedPrice" and "selectedPriceName", and the same literals are repeated across several activities. One typo on either side silently delivers null. Sender and receiver should share a single definition of each key, so they cannot drift apart.

PriceActivity currently reads the price list and toolbar title from its intent using the literals "selectedPrice" and "selectedPriceName". JobsActivity writes those extras with the same literals. Nothing ties the two sides together, so a mismatch would compile cleanly. The unchecked cast would then get null, and the title would be empty. "selectedPrice" is also reused for a String price between CityDetailActivity and SelectionDetailActivity, and "selectedCategory" appears in both MapActivity and EvakuatorActivity. Duplicated literals like these are a recurring pattern.

I'm moving every key into one shared Keys holder in utils and pointing both the putExtra and get* calls at it. That is better than per-activity constants, because then the sender would have to reach into the receiver's class, and keys reused across screens would have no single owner. The string values have to stay exactly what they are now, so extras keep matching during the transition. A new name such as Keys.CATEGORY should still resolve to "selectedCategory", probably. I also still need to check the other senders for these activities. A test should launch PriceActivity with extras built from Keys and check that the title and the list are populated.